The blood glucose trends widget sometimes hides when it should show. When the last sync is older, the check for past readings stops at this week's Monday, so a reading logged since Monday is missed. Also, a user whose stored state says they had readings can lose it, because the check only starts at the sync date while those readings may be older. Visibility should count readings up to now and keep a true state across the whole month.

In the fallback branch of the visibility check, the code computes a start as the sync date, clamped to no earlier than `MONTH_DAYS` back. It then calls `hasLogsForPeriod` from that start to `firstDayOfWeek()`, which is the previous or same Monday with the time of day kept. This has two faults. First, anything logged between Monday and now falls outside the window. On a Wednesday with a sync ten days ago, a reading from Monday later in the day than the current time, or from Tuesday, is not found. Second, when `logsInPast` is already true, the readings that made it true may predate the sync. Querying only from the sync date can then return false and turn the widget off. A failed query also yields false through `getOrElse`.

I will end the window at `clock.dateTime`, which the comment treats as the time stored as the new sync, so successive windows probably meet without a gap. When `logsInPast == true`, I will start from a full month back rather than from the sync date. A null or false flag keeps the clamped sync start. Nothing else calls `firstDayOfWeek`, so I can drop it along with the `DayOfWeek` and `TemporalAdjusters` imports. A test should pin the clock to a Wednesday with the sync ten days back, answering the GraphQL query by whether the reading lies in the requested range. It should check that a reading from earlier this week shows the widget, and that a reading before the sync but within the month still shows it when true was stored.